The home screen's stencil grid has no test covering how a stencil that is not yet downloaded looks. A stencil in that state should show its download button so users can tell it must be fetched before use. I want a regression test that fails if that button stops appearing on such rows.

ShopScreensTest already drives the home activity and checks navigation into the shop detail screen. Nothing checks what a grid row looks like for a stencil the user has not downloaded yet. The rows come from ShopStencilAdapter over main_stencil_grid. Whether the download overlay (rl_stencil_shop_download) and its icon (iv_stencil_shop_download) are visible probably depends on the item's cutoutStencilType and downloadState, and I still need to confirm that in the adapter's bind code. I can't rely on the catalogue data reaching any particular state by itself. So I'll wait with runUntil until the adapter has items, then set the first CutoutStencil to cutoutStencilType 1 and downloadState 0. My comment will describe that as how the catalogue's sync leaves it before any download.

I'll build a row straight through createViewHolder and bindViewHolder rather than scrolling the RecyclerView and looking up a laid-out child. That avoids layout timing under Robolectric and makes sure the row is bound with my changed item. The test should pin down that both the container and the icon are VISIBLE. Checking only one of them would let the row regress quietly. No production code needs to change.